Search results turn Shopify's numeric product number into the Storefront product id by hand-building the global id string. Notifications carrying a shopifyProductId should resolve to the same stored product. The conversion to Storefront product ids should happen in one shared place, so every entry point agrees on the id format.

In SearchResultParser.product, a non-empty, digits-only id is turned into a Storefront id by concatenating "gid://shopify/Product/" with the number inline. Any other id passes through untouched. Then the result is set as both the id and the productId of the new ProductItem. The notification path converts the product id through a shared ShopUtils helper. So the prefix string now lives in more than one place, and the places can drift apart. I want to call a ShopUtils helper here as well, so the prefix is defined once.

I keep the guard in the parser. Empty or non-numeric ids, which are probably already global ids, still pass through unchanged. The helper then only has to build the gid from digits. I still need to check that ShopUtils.toProductGid exists and gives exactly the same string as before. A test should check three things. A numeric id becomes the full Product gid. An id that is already a gid stays as it is. An empty id stays empty.